The loading indicator's public methods say the opposite of what they do. Calling hide() makes the caption and progress bar appear after a short delay, and calling show() hides them at once, cancelling any pending appearance. The screen manager only works because its showLoading calls hide() and its hideLoading calls show(), which reads like a bug to anyone maintaining it. The class comment and inline comments repeat the same inverted wording. The goal is for the names, comments and call sites to describe what really happens, while the runtime behaviour stays exactly the same.

Today hide() forwards to hideProgress(false). That resets the bar to 0, sets elapsedTime to 0, sets fading to true and clears keepVisible. On each update, updateOpacity checks fading. Once elapsedTime is at or above 1.5f, it clears fading and, unless keepVisible is set, sets the cull hint to Never, which makes the element visible. The immediate path also sets CullHint.Never. show() sets keepVisible and sets CullHint.Always, which hides the element. So every name is inverted: "hide" schedules a show, "fading" means a show is pending, and "keepVisible" actually keeps the element hidden.

I could instead swap the behaviour so the existing names became true. But ScreenManager already relies on the current behaviour, and probably other callers do too. Changing behaviour would silently change what they do and risk regressions. Renaming keeps runtime behaviour identical and moves the meaning into the names. hide() becomes showAfterDelay(), hideProgress becomes showProgress, show() becomes hide(), and the fields become showPending and keepHidden. The class comment and the comments in show() and updateOpacity need rewording so they say "show" where they now say "hide" and the reverse.

The reuse of the name hide() is the trap. After the rename, an old call to hide() still compiles but does the opposite of what it did before. So I need to search the whole project for every caller of hide, show and hideProgress on this class, not just rely on the compiler. In ScreenManager, showLoading should call showAfterDelay(), the setLoadingProgress(boolean) overload should call showProgress(true), and hideLoading should call hide(). Any other callers probably live in other files and need the same treatment.

A test should lock the behaviour in so the rename cannot change it. After showAfterDelay(), updates with total time below 1.5 leave the cull hint at Always. The first update after the time reaches 1.5 sets it to Never, because the check runs before the time is added. Calling hide() during the delay keeps it culled even after the threshold. A later showAfterDelay() clears keepHidden again. showProgress(true) sets Never straight away, and both paths reset progress to 0.